When the book saves or shares a page picture, it registers the image with the media store as "image/jpg". That is not the standard JPEG MIME type. Galleries and share targets that check the type may skip or reject the file. Saved and shared pictures should be registered as "image/jpeg". The engine should also be able to close the book from the Java side through a native entry point.

Today the two paths that move a temp picture into /sdcard/Pictures both build a ContentValues with Media.MIME_TYPE set to "image/jpg", and Media.DATA set to the renamed file. They then insert it into Media.EXTERNAL_CONTENT_URI. One path runs inside the share flow, so the share target gets a content Uri. The other is the plain save. "image/jpg" is not a registered type, so consumers that match on image/jpeg probably ignore these entries. The fix is a one-word correction at both insert sites. Putting the value in a shared constant would also work, but two literals are simpler and keep the change minimal.

Separately, I'm declaring a static native nativeCloseBook on the activity so the engine's native library can close the book. Its implementation lives in native code, and the callers still need a look. For tests, the command tests can read the last insert statement from the shadow content resolver. They should assert that both the save and the share paths record "image/jpeg" and the renamed file's absolute path as DATA. They should also check that the share chooser carries the resulting Uri.